The flow-rate and pump readouts on the spray system page of the More panel only update while the view is hooked to the exact device controller instance it found. If no controller is available when the page is built, or the controller is swapped, live values stop arriving until something refreshes the page, and the page carries a large do-nothing listener just to catch two kinds of updates. The page should receive flowmeter and pump state from the same channel the SDK manager uses to publish them, show them on the UI thread, and stop listening cleanly when the panel closes.

Today the view holds an anonymous IDeviceController.DeviceStateListener with a dozen callbacks, and only onFlowmeterStateUpdate and onPumpStateUpdate do anything. Both hop to the UI thread with post() and call showFlowmeterState or showPumpState. In init() the listener is added only if deviceController() returns something. The refresh path resets mTVPumpSpeed to "N/A", compares the cached controller with the current one, moves the listener over if they differ, and then reads the current flowmeter and pump state once. onClosed() removes the listener from whichever controller is cached.

The weak spot is that delivery is tied to a particular controller object. If deviceController() is null at construction, nothing is registered until the refresh path runs. Every place that might see a new controller has to repeat the swap logic, and ten of the callbacks exist only to satisfy the interface. The class comment says the device controller reports these states. I still need to confirm that FlowmeterState and PumpState really go out on the default bus, because if they don't, this page goes silent.

My plan is to register the view with EventBus.getDefault() at the end of init() and make showFlowmeterState and showPumpState subscribers with ThreadMode.MAIN. That replaces the post() hop, and the controller field, the listener and the swap block in the refresh path all go away. The refresh path keeps its one-time pull of c.getFlowmeterState() and c.getPumpState(), so the page still shows current values before any event arrives. I considered keeping the listener and making the swap logic sturdier, but that still leaves the view chasing controller instances. It also duplicates a channel the SDK already broadcasts on. The subscriber methods have to be public for the bus to reach them, which means they are no longer package-private.

The edge cases all sit around the view's lifecycle. onClosed() already returns early when isClosed is set, so unregister() runs at most once and a second close cannot unregister a view that is no longer registered. The isClosed and null checks stay at the top of both show methods. They cover an event that was already queued for the main thread when the panel closed, and a null state from the controller. The order in onClosed() matters too: unregister comes before unbinder.unbind(), so no subscriber can touch views that ButterKnife has cleared. A view that is built but never closed stays on the bus, just as it stayed on the controller before. I'll put a comment at the register call so that pairing stays obvious.

The imports for the unused state types, HashMap and List go, and the EventBus, Subscriber and ThreadMode imports come in. IDeviceController stays, because deviceController() and the liquid-scale lookup still use it. The class comment should describe the new source of updates. I should also check whether the SDK manager posts these objects with a tag. A tagged post would probably not reach subscribers that don't declare a matching tag.

A test should post a FlowmeterState from a background thread and check that tvFlowRateRight shows pump2Flow once the main looper runs. It should do the same with a PumpState. After onClosed(), a posted state should change nothing and cause no exception. Calling onClosed() twice should be harmless. Building the view while deviceController() is null should still leave it receiving posted updates.